Users who are already signed in to Google still get the interactive sign-in, with its 4-second delay, every time. The silent sign-in attempt is judged before it has had a chance to finish. Returning users should be signed in quietly, and only a silent attempt that really fails should fall back to the interactive flow.

Right now the code calls `_signInClient.silentSignIn()` and checks `signInTask.isSuccessful()` straight away. A Task that is still pending reports false, and the existing comment even says an incomplete task counts as unsuccessful. So unless the result is already cached, we drop into `signIn()`, the interactive path with the 4-second delay, even when the silent attempt would have worked. The fix is to check the outcome once the task has completed, using `addOnCompleteListener`, and then decide between `handleSignIn(signInTask)` and `signIn()` as before. I'm not blocking on the task, because this probably runs on the main thread. I'm also not using separate success and failure listeners: a single completion callback keeps the branch as one if/else, so each completion takes exactly one of the two paths.

There are edge cases. If the task has already finished, the listener still fires, so that case behaves as it does today. A cancelled task is not successful, so it still falls back to interactive sign-in. The listener probably runs on the main thread, which `handleSignIn` and `signIn()` may depend on; that still needs checking. A test should mock a silent task that completes later with success and confirm that `handleSignIn` runs and `signIn` does not. It should also confirm that a failed completion calls `signIn()` exactly once.